In AppHelper.hoursOfDayBetween, the two timestamps are held in locals named l and l2. Beside the digit 1 these are easy to misread, and the method is hard to check at a glance. The names should say which value is the start and which is the end. Behaviour must not change.

At present, hoursOfDayBetween turns d1 and d2 into millisecond values with getTimeMillis and stores them in l and l2. It works out the whole days as their difference divided by a day's worth of milliseconds. It then returns the leftover hours: the difference divided by an hour's milliseconds, modulo 24. The comment gives 50 hours as yielding 2. The lowercase l next to l2 reads almost like 1 and 12, and a reader has to look back up to see which date each came from. I am renaming them to startMillis and endMillis, which matches the d1-to-d2 order the subtraction already assumes.

This is a pure rename, so the arithmetic, the integer division, the unused days value and the int cast all stay as they are. If d2 comes before d1, the result is still negative or zero, exactly as now. No callers change, because the signature stays the same. A test should pin down the existing outputs, for example a 50-hour gap returning 2 and a zero gap returning 0, to show nothing moved.